The client window has no keyboard input at the moment. The canvas listens to the mouse, and the mouse's events get processed each game cycle, but nothing picks up key presses or typed text. This leaves the login screen's username and password fields, the chat, and any key-driven interface unusable. The canvas should take key input the same way it takes mouse input, with the game logic seeing it in step with the cycles.

Right now GameEngine builds the Canvas and hands it to mouseHandler.setupComponent. In the run loop, each due cycle calls mouseHandler.processCycle and then the subclass's processCycle. The keyboard has nothing equivalent, so the client never hears about keys. I'll follow the mouse's pattern with a KeyHandler from the impl package. It gets registered on the same canvas in the setup, and its queued events are drained with processKeyEvents inside the per-cycle loop. That call goes after the mouse step and before processCycle, so the logic in a cycle sees both inputs as they stood when that cycle began. I'm making the field public instead of protected like mouseHandler. Code outside the engine, probably the login fields and the packet writers in Client, needs to read the typed keys. Client's outStream comments already say other threads, the keys, write to it under its lock.

There are edge cases. Several cycles can run in one pass of the loop, and key events must be drained once per cycle, not once per frame, or typed characters could pile up or be lost. The canvas also has to take focus for key events to arrive at all, so I should check KeyHandler.setupComponent for that. A test should feed key events in, then run a cycle, and confirm each event shows up exactly once, before processCycle.